The entity companions' serializer() accessors return the project-local o.Serializer type, so callers cannot hand them to kotlinx.serialization APIs without casting. Each accessor should expose the kotlinx.serialization serializer type, so the reflected instances can be used directly.

Right now serializer() in PromotionIntervalEntity.Companion computes a key through ClassLookup.resolve from platform calls, casts the result to Class, and reads the public static field "startPreview" reflectively. It then casts that value to o.Serializer and returns it as Serializer<Object>. The reflective lookup is fine. The problem is the declared type: what the field probably holds is a kotlinx KSerializer, and o.Serializer gets in the way of passing it to encode and decode calls.

I will swap the import and both the return type and the cast to KSerializer. I'll leave the ClassLookup arguments and the field name alone. I considered a wrapping adapter, but a direct type change is smaller and matches what the instance already is. The same edit is needed in the sibling entity companions, and callers of o.Serializer still need a look. The cast is unchecked, so a mismatch only shows up at runtime as ClassCastException. A test should assert that serializer() returns a KSerializer for each entity.